When a web page's file input opens the album and the user picks a picture, the page does not reliably get that picture back. A consumer reading a picked item's original path can find it empty. The picked file itself should always be available, so the file input receives exactly the chosen picture.

Today the onResult listener in MediaPicker only does one thing per item: if ratio is above zero, it passes each LocalMedia to cut, then hands the whole list to callback.onMediaPicked. Nothing makes sure getOriginalPath() is set. PictureSelector probably fills it only in some paths, so a caller that relies on it, such as the web file chooser, probably ends up with no usable path. I could change each consumer to fall back to getRealPath() itself, but the picker is the single place every result passes through. So I fill the original path there, from getRealPath(), only when it is null, so any value the library already set is kept. The class comment also needs to say that getOriginalPath() is the picked file itself.

I set the path before cut runs, in the same per-item loop. That way cropping, which is gated on ratio > 0, probably sees the same filled-in path. Compression output stays on getCompressPath() and is untouched. The test should open a page and trigger onShowFileChooser on the WebView's chrome client. It should then pick a generated PNG from the album and check that the file input receives exactly one Uri, equal to Uri.fromFile of that picture.